The data-binding classes hard-code their layout ids as raw integers. MsgReceiveQuestionBinding, for example, passes 2131559658 in both inflate overloads and in bind. Nothing ties these numbers to an actual layout. If resource ids are reassigned, the bindings would inflate the wrong layout or fail their own checks, and no compiler error would warn us. These bindings should refer to their layouts symbolically so that they stay correct whenever resources change.

In MsgReceiveQuestionBinding, the literal 2131559658 appears in three places. The inflate overload that takes only a component uses it with a null root and attachToRoot false. The overload that takes a root and attachToRoot uses it too, and so does the deprecated bind, which passes it to the base bind and casts the result. All three must name the same layout, or bind would reject a view that inflate produced. A bare integer ensures none of that. It is only correct while the resource table happens to give msg_receive_question that value.

I will use R.layout.msg_receive_question in all three places and import com.elrivia.sun.R. A private static constant inside the class would stop the three call sites from drifting apart, but it would still be a magic number that goes stale. The generated R field is the real source of truth, and the compiler checks that the layout exists. I need to confirm that the layout file is really named msg_receive_question and that R is generated in the com.elrivia.sun package. Probably it is, but the build will show me. The method signatures and the null/false defaults stay as they are.

The same literal-id pattern appears across many binding classes, for example ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding, and I will convert them the same way. Some class comments still cite the raw numbers and should be checked. A useful test inflates each binding and then calls bind on its root view, confirming that the cast succeeds and the expected views are found.